Choosing a parking area that offers several parking types does nothing today. The flow starter drops the multi-type flow, and the parking navigation graph has no destination for it. Users should land on a page that lists the area's parking types. Picking one should start that type's own flow, so multi-type areas become usable.

Right now ParkingNavGraph builds each flow's nested graph from the navigation objects on ParkingNavigation. The multi-type navigator is still created only in the waiting file, so it is not a property of the class, and no graph is registered for it. The starter's `else -> Unit` branch swallows MultiParkingTypeFlow. So I need to move rememberMultiTypeParkingNavigation into ParkingNavigation as its last constructor property. Then I register a nested `navigation(...)` whose route is the navigator's startNode and whose start destination is the multiTypeParkingFlow page. That way navigateToArea, which targets the start node, resolves.

I'll put the single composable in a small builder class, following the pattern of the other builders such as TapAccessDetailsNavigationBuilder. It gets handleFlowTypeSelection, so the type chosen on the page starts that type's flow. The property's type is non-null in ParkingNavigation, so the null check mostly serves to give a clear message pointing at the remember function. A test should verify that starting MultiParkingTypeFlow lands on the selector for the given area, and that picking a type calls handleFlowTypeSelection.